The shared action handler behind the ad, genre-filter and avatar callbacks still targets the old helper and model API. The generic link utility is being retired, and several names are changing: the ad item's link field, the filter option's display field, the title view in the titled-list binding, and the avatar fragment's view-model accessor. Until the handler follows these renames, it no longer fits the rest of the app. The behaviour should stay the same. Tapping an ad in filter results or related movies still opens its destination. Picking a genre option still only sets the list title. Avatar picks still start the same background calls.

This handler is one class that backs many bound function references, and kind selects the branch. In the ad cases, for FilterResultFragment and RelatedMoviesFragment, it calls AppUtils.openLink with the fragment's hostContext() and itemAds.link. Case 7 writes option.name into TitledListBinding.title on GenresFragment. Cases 8 and 9 fetch the view model through requireViewModel() on AvatarFragment and launch a RemoteCallCoroutine with false as the first argument, using codes 18 and 19.

Several pieces around it are being reshaped. util.AppUtils is going away; the movie adapter, for example, moves its rating formatting elsewhere. Models now expose plain fields and renamed ones, such as title, episodeInfo and time. The handler has to follow these changes, so the ad entries go through the text binder with itemAds.target. The genre title becomes tvTitle with option.label, and the avatar cases use getViewModel(). I am not keeping a thin local wrapper that mimics openLink. That would keep a retired utility alive in only one place.

For the context, I use requireActivity() instead of hostContext(). Related code in the detail-provider lambda is moving to requireActivity() as well, so this keeps things uniform. The comment about opening the ad against the host and not the fragment itself still holds. One difference needs a look: requireActivity() throws when the fragment is detached. A late click after detachment could therefore crash, where hostContext() might have tolerated it. That should be checked for both ad paths. I also need to confirm how the binder treats a null or empty target.

Nothing else in the file changes. The comment on case 7 stays true, and cases 8 and 9 keep launch(false, …) with the same coroutine codes. Other references to the old names still need updating: ItemAds.link, FilterOption.name, TitledListBinding.title, and requireViewModel on AvatarFragment, including the layout ids behind the binding. Tests should pin down three things. Both ad callbacks should pass the activity and the ad's target. A genre pick should set only tvTitle, to the option's label. The avatar callbacks should still launch with false and request codes 18 and 19.